The BSN pseudonym generator in the dis package still imports PseudonymType, AbstractStandardGenerator, PseudonimizationRecordContext, PseudonymGenerator and FieldCompare from the external nl.zorgttp libraries. These types now live in the project's own nl.dorvolio.zorgttp.pvm.xml packages. The generator should use those project types so it keeps compiling and stays consistent with the other generators.

The BSN generator, which right-justifies the BSN to 9 characters and replaces spaces with the configured value, takes its base class, PseudonymType, the record context, the generator interface and FieldCompare from nl.zorgttp.core and nl.zorgttp.pseudonym.hash. The surrounding generators and DefaultGeneralXMLProcessor are being moved onto project-local copies. If this class stays on the old packages, it would extend a different AbstractStandardGenerator and implement a different PseudonymGenerator than the processor expects, so it would no longer plug in.

I only repoint imports: PseudonymType and AbstractStandardGenerator go to nl.dorvolio.zorgttp.pvm.xml.pseudonyms, the context and generator interface go to nl.dorvolio.zorgttp.pvm.xml, and FieldCompare goes to nl.dorvolio.zorgttp.pvm.xml.validation.compare. I still need to check that the relocated FieldCompare exists with the same API. The method body stays as it is. A test should pin down that BSN pseudonyms, including padding and space replacement, come out identical to before.